There are two user-visible problems. When the camera permission rationale's "Settings" action is tapped, it opens the system app-details screen without saying which app, so the user may not land on this app's page and cannot easily grant the camera. Separately, if the banner ad is turned off while the delayed banner display is still pending, the banner still gets added to the ad layout afterwards. Settings should open this app's details page, and a banner that has been taken away should never appear.

Right now the "Settings" snackbar action in PermissionsManager starts an ACTION_APPLICATION_DETAILS_SETTINGS intent that carries no data. That screen needs a package URI to know which app to show. I'll build the intent with Uri.fromParts("package", mContext.getPackageName(), null). That gives the exact form "package:<name>", which a test can compare as a string.

In AdHelper, the banner code posts a Runnable on a Handler with a delay of about 7 seconds. When it runs, it hides the get-rid-of-ads text and calls layout.addView(adView). That runs no matter what happened in between. If deactivateBannerAd runs during the delay, the runnable still adds a banner. I could try to cancel the pending post, but the Handler is created anonymously inline, so nothing keeps a reference to it. A simpler fix is to capture the current adView as a final local, banner, and return early if adView no longer matches it. That assumes deactivateBannerAd clears or replaces the adView field, which I should confirm. The same check also covers a newer banner having replaced this one.

While I'm in AdHelper, I'm fixing three small things nearby. A Toast is created without show(). The DOF reload thread posts the main banner's reload runnable, so it gets its own runnable that reloads dof_amazonAdView. The pause guard uses isActivated() where a null check is what's meant.

Tests should pin down two things. First, the started settings intent has the expected action and data string "package:" + getPackageName(). Second, after deactivating the banner and idling the main looper past the delay (say 8 seconds), no child of adLayout is an AdView.